Analytics calls are scattered across several differently named tracker classes in different packages, such as ActivityTracker in various packages and StatsUtil. Each one has its own method names for the same job, such as logEvent and onEvent. The battery home screen's HomeFragment is one of the places that relies on one of these trackers. The wanted outcome is that the home screen, like the rest of the app, reports its events through a single shared analytics entry point. The event names must stay the same so existing reports keep working.

HomeFragment currently imports ActivityTracker from com.stats.events. It calls ActivityTracker.logEvent(hostActivity, name) in five places: when the user opens the mode screen, the usage ranking, the cooler, or the deep saver from the item handler, and when the boost button is tapped in onClick. Other screens use trackers with the same class name from other packages, or StatsUtil, and their method names differ. That makes it hard to see where analytics goes and hard to swap or configure it in one place.

The fix for this file is to import EventLogger from com.nl.analytics and route all five calls through EventLogger.logEvent. Each call keeps the hostActivity context and the exact event strings: battery_home_mode, battery_home_ranking, battery_home_cooler, battery_home_deepsaver and battery_home_boost. I could keep a thin adapter named ActivityTracker that forwards to the new logger, but that keeps the confusing duplicate names alive. A direct swap at each call site is clearer.

The ranking event stays inside the try block, after startActivity, so it is still only logged when the system power usage screen actually starts. In this file, hostActivity is the context for every call, and the surrounding null check on callback is untouched. The other screens need the same treatment. Where they use onEvent, onResume, onPause, onKillProcess or logError on their trackers, I map each to the matching EventLogger method. I still need to confirm that EventLogger provides logEvent with the signatures these callers need. A test should check that each home action records exactly its original event name, and that a failed ranking launch records nothing.